When an app request fails, for example a GraphQL load refused with a 401, the helper's shared retry policy never gives up. The request is sent again and again and the network error view never appears. A failed request should be tried once and then report its error.

Every request from ApiHelper shares defaultRetryPolicy. Its getCurrentTimeout always returns 8000 ms and its retry body is empty. Volley's network layer probably calls retry after a failed attempt and only stops when that call throws. An empty retry therefore means the request repeats indefinitely, and the error never reaches the listener that shows networkErrorContainer. I considered a counting policy, but the instance is static and shared, so a counter would mix attempts from unrelated requests. Since it keeps no state, the simplest correct policy rethrows the VolleyError it is given. Each request then gets exactly one 8000 ms attempt. Timeouts are not retried either, which I accept. The doc comment has to say this. retry also has to declare that it throws VolleyError.

A test should start MainActivity with the fake API failing with status 401. It should wait for the error container to become visible, then assert that exactly one "/graphql" request was made.